The presenters, starting with the appraisal one, have a fragile pattern when async responses come back. Callbacks call the attached view directly, so a response that lands after the screen has gone away can hit a missing view. Inside the anonymous result observers, a plain context lookup is also ambiguous about whose context it means. I want every presenter callback to reach the view and the context in a way that survives a detached view and always means the presenter's own context. The messages users see must stay exactly as they are.

Today `AppraisePresenter` builds a `ResultObserver` in both `loadData` and `loadAppraise`, passing `getContext()` and a `true` flag. On success it calls `getView().showResult(comBean)` when `isSuccess()` holds; otherwise it toasts `comBean.getMsg()`. `onFail` ignores `msg` and shows a fixed "评价失败" or "获取评价列表失败". The calls to `getContext()` inside the callback bodies sit in an anonymous subclass, so Java looks for a member there first. The comment in `CompanyHomePresenter` says the unqualified call does not resolve to the presenter, and that presenter already writes `CompanyHomePresenter.this.getContext()` in places to get around it. `getView()` also assumes the view is still attached when the network answers, which may not hold after the screen closes.

Rather than qualify each call with `Outer.this`, I am switching to base-presenter accessors whose names cannot clash with anything on the observer: `getContext21()` for the context and `getProxyView()` for the view. The view accessor is probably a proxy that tolerates a detached view. Qualifying by hand would work, but it is easy to forget and noisy across many presenters. A distinct name fixes the lookup everywhere by construction. The odd "21" suffix is unclear but harmless. The base presenter has to provide both accessors, and I still need to check how the proxy behaves when no view is attached.

The same swap applies to `EditCompanyPresenter`, `CompanyHomePresenter`, `MyIndustryConferenceListPresenter` and the other presenters. Nothing else changes: the flags, the success checks, the fixed failure strings, the silent paths and the "80" logout handling all stay as they are. A test should check three things. A success response still reaches `showResult`. A non-success response toasts the server message through the presenter's context. A response that arrives after the view is detached does not throw.